After the local music service moves from one song to the next and is then destroyed, progress-update timer threads can keep running. They still post progress and play-state messages to the local tab even though the service and its player are gone. This can throw on background threads. I want the progress updates tied to the current song only and stopped for good once the service is destroyed, so nothing outlives it.

Right now `scheduleProgressUpdate` makes a fresh `Timer` for each one-shot `SongProgressTask`. Each run of the task reschedules itself, which gives an update about once a second. When a song ends and the service starts the next one, a new chain begins, but the old Timer is never cancelled, so the earlier song's chain keeps going next to it. The task reads `service.player`, the position and duration, and `service.songs.get(index)` with no guard. After `onDestroy` releases the player, any chain still alive touches a dead or null player on its timer thread. I'll cancel any existing `progressTimer` before creating the new one, so only one chain exists. In the task, the whole body runs under `synchronized (service)` and returns early when `player` is null. A run that is already underway can't be fully stopped by cancelling a Timer, so the null check plus the lock is what actually ends it. I still need to confirm that `onDestroy` nulls `player` and takes the same lock.

The test needs the local tab open, since the task posts to `LocalRingtoneFragment.handler`. It installs a default uncaught-exception handler, destroys the service, waits past a couple of one-second cycles and asserts nothing was thrown. While I'm in the fragment and `LoadMusicTask`, I'll move the cursor close into a finally block so it is closed even when reading a row throws.